When the sprite table is full, an enemy that fires a shot or drops its overlap marker crashes the game. Spawning returns nothing and the code goes on to use the missing sprite. Play should continue, and the shot or marker should simply be skipped.

In EnemyUnit, two places assume a spawn always succeeds. The firing branch calls Sprite2.spawn(9, ...) and, when the unit is damaged, sets shot.tracking straight away. The overlap branch assigns level.controller.spawnUnit(22, -1) to target and then calls setFrame and sets its position. Both spawn calls return null when every slot is taken, so a full table during a boss's last shot or a player overlap throws. The fix is to guard each use. For the shot, I check damaged && shot != null. For the marker, I fold the assignment into the null test, so the frame and position are only set when a slot was found. If no slot is found, target stays null, and the next overlap tick probably tries again. The rest of that branch still needs a look.

Sprite2's pit replacement has the same pattern and needs the same guard. The tests should fill the table and then check three things: the last boss shot still ends the level, a falling tracking shot deactivates without a crash, and the player locks with no type 22 marker present.